The grid layout manager that sizes a grid to the full height of all its rows uses unclear one-letter names, such as a(...), C(), d(), c(0) and g(...), and the types RecyclerView.m and RecyclerView.q. These do not match the RecyclerView support library the project builds against. The class should override the library's real measuring hook so the grid keeps sizing itself, with the same behaviour as today.

Today the override is `a(RecyclerView.m, RecyclerView.q, int, int)`. With a count of exactly 1 (C()), it falls back to the default measurement. Otherwise it takes the view at position 0 and measures it. It then rounds the row count up from the item count divided by d(), the span count. The height becomes rows times the first child's measured height, and the width comes straight from the size in widthSpec. If no view comes back, it uses the default measurement again. The logic is sound. The problem is that none of these names line up with the support library's API, so nothing here overrides the framework's measuring. I map each name to its real counterpart: onMeasure with RecyclerView.Recycler and RecyclerView.State, getItemCount, getSpanCount, getViewForPosition, measureChild and setMeasuredDimension. I keep the control flow exactly as it is. The drag-sort adapter is moving to real DragSortAdapter names the same way, so this fits that work.

I am not reworking the sizing itself. It still assumes every row is as tall as the first child. The comments still mention C(), d() and recycler.c(0) and need a pass to match the new names. A zero-item list also deserves a look, because the else branch still asks for position 0. A test should pin three things. With 7 items and a span of 3 the height is 3 child heights. A single item keeps the default measurement. The measured width equals the size from widthSpec.